Headsets and lock-screen remotes that send a dedicated "play" media key do not resume playback reliably. Play/pause toggles and "pause" work, but a plain "play" press needs handling of its own: it should start playback when the player is paused or stopped, and it must never pause music that is already playing. Otherwise a second press, or a device that always sends "play", could silence the song. The lock-screen remote should keep showing the playing state afterwards.

RemoteControlBroadcastReceiver maps media key codes to player calls. KEYCODE_HEADSETHOOK, next to the play/pause case, calls player.play(), and the comment there says play toggles between playing and paused. MEDIA_PAUSE and MEDIA_STOP share a case that stops playback. I find no case for KEYCODE_MEDIA_PLAY, so a "play" key probably does nothing today; that still needs a look.

Routing MEDIA_PLAY into the toggle case would be wrong. Because play() toggles, a "play" key pressed during playback would pause it, which is the opposite of what the key means. I am adding a separate MEDIA_PLAY case that checks player.getPlayerState() and calls play() only when the state is not PlayerState.PLAYING. This reuses the existing resume path instead of adding a new method on Player. It also needs the PlayerState import. Any state other than PLAYING, paused or stopped, is treated as a request to start, which is what a "play" key should do. The other cases stay untouched.

The existing test in MediaButtonsTest already covers toggling and the remote's PLAYSTATE_PAUSED and PLAYSTATE_PLAYING states. I am extending it and renaming it to mention play. After the toggle resumes playback, it checks that the remote is PLAYSTATE_PLAYING. It then presses MEDIA_PAUSE and asserts that playback stopped, and presses MEDIA_PLAY and waits until audio is really playing. A second MEDIA_PLAY press must leave audio playing, which needs assertTrue, and the remote must still report PLAYSTATE_PLAYING. That second press is the idempotence guarantee that matters most.